The text colour on a ComponentEntity is read through getter-style methods, getTextColor() and similar. Views across the widget code should read it as a Kotlin property instead, textColor. That reads better and matches how other colour values are read elsewhere. The medium cat countdown view needs this too.

The middle cat countdown view gets its text colour in three places by calling a method on the entity. It does this in the in-app build, in updateView when textColorChanged reports a change, and in the RemoteViews fill for the home-screen widget. The colour then goes to the title, countdown and day texts. The entity's text colour accessor is becoming a read-only property with a custom getter, textColor, and its siblings change the same way. So every caller must switch to property access, or it will not compile. Kotlin would not expose a plain getTextColor() method once the property exists.

I want to keep the colour logic inside the getter as it is and only change how callers reach it. The custom-colour rule for index 0 and the array lookup should behave the same. Other views, such as the small cat countdown and the smile view, need the same change, and the layout manager probably does too. A test should pin down that text_color_index 0 with a picker_color gives the parsed custom colour. A non-zero index should give the matching textColors entry. Both the build and update paths should apply that same colour.